Changing the avatar from the navigation drawer can hang. When the crop app returns a file the server accepts as a picture but the phone cannot decode (a TIFF, for example), the upload goes through, but the waiting dialog is never dismissed, and the user may not be told that the change worked. The wait should always end: the upload is confirmed with the usual "头像修改成功" toast and the dialog closes, even if the new picture cannot be drawn locally.

After the crop returns, the drawer's avatar flow probably uploads the output file and then decodes it with BitmapFactory so it can show the new avatar. For a format Android cannot read, the decode gives back null. The code after it probably either throws on that null or takes an early return that skips both the dismissal and the toast, so the dialog stays up. The upload has already succeeded on the server by then, so this is a display problem, not a reason to treat the change as failed. I don't want to block the upload just because the phone can't decode the file: the server accepts it, and other clients may render it. Instead I'll make ending the wait independent of the decode. The success toast and dialog dismissal happen on the upload's result. A null bitmap only means the avatar view keeps its current image or placeholder. I also need to check that the failure path closes the dialog the same way.

The test needs a file the server takes but Android can't read. A 600×600 TIFF written with ImageIO to the crop intent's EXTRA_OUTPUT path does that. It should wait for the success toast, then for ShadowDialog's latest dialog to stop showing. Those two conditions are exactly the behaviour that is broken now.